The API model classes import Gson's SerializedName annotation under the alias c_2, so every field reads like @field:c_2("date_start") or @c_2("thing_id"). The name says nothing about what the annotation does. It makes the models hard to read and review, and it is out of step with normal Gson usage in Kotlin. Readers of the Container model and its sibling models (Scan, SessionScanItem, EventProgramItem, MeetingId, Answer and others) should see the real annotation name. The JSON keys, defaults and serialization behaviour must not change.

Right now Container imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @field:c_2 with its JSON key, such as "id", "allow_virtual_meeting_room", "extensions" and "buy_ticket_btn_link". Gson only looks at the annotation class, so the alias changes nothing at runtime. The cost is for readers: anyone who opens the file has to track down the import to learn that c_2 is the serialized-name annotation. Why the alias was used is unclear, and nothing in the code seems to need it.

The fix is to import SerializedName under its own name and use it directly at every site. I keep the @field: use-site target where it already exists, in Container and EventProgramItemTag. I also keep the bare form where other models already use it, as in Scan, SessionScanItem, EventProgramItem, MeetingId, AmplifyMessage, AmplifyStatus and Answer. Making those targets uniform might look tidy, but for constructor vals the choice of target decides where Kotlin puts the annotation. That is a behaviour question and does not belong in a rename. I considered keeping an alias with a more readable name, but that would still send readers to the import for no benefit.

Every JSON key string has to stay exactly the same, including the ones that do not match the property name. In Container those are "dialog_title" → missingAccessDialogTitle, "dialog_text" → missingAccessDialogText, "login_btn_text" → loginButtonText, "buy_ticket_btn_text" → buyTicketButtonText and "buy_ticket_btn_link" → buyTicketUrl. Defaults such as extensions = listOf() and id = 0 stay as they are, and so does the Serializable supertype. The alias appears across many model files, so each one needs the same treatment. A file that keeps an @c_2 after its import changes would no longer compile. The build should catch any missed sites, but I will still search the project for remaining c_2 references. EventProgramItem also has Parcel handling, which should be left untouched.

A test should confirm that the mapping is unchanged. Deserialize a Container from JSON with snake_case keys and check that the renamed fields are filled in, especially missingAccessDialogTitle from "dialog_title" and buyTicketUrl from "buy_ticket_btn_link". Then serialize it back and check that the same keys come out. A similar round trip for Scan, checking "thing_id" and "scan_error_message", would cover the models that use the bare annotation form.